Our Compose layout code writes node properties (measure policy, resolved composition locals, modifier) through a helper called `K.d_2.T`. Nobody can tell from that name what it does. The same call is repeated across many composables. We want these node-property writes to read clearly, come from one recognizable place, and keep the same behaviour.

In ToastComposable, after the node is created or reused, the code calls `K.d_2.T(composer, setter, value)` three times: for `getSetMeasurePolicy()`, for `getSetResolvedCompositionLocals()` and for `getSetModifier()`. The composite key hash is handled inline by an explicit `getInserting()`/`rememberedValue()` check followed by `apply`. The helper's name says nothing about its role. The same pattern recurs in FriendsAnimatedPanel, NoticeContent, PianoAnimatedContent, PlaybackStatusBox, AppIcons and probably more, so the unclear name spreads everywhere.

I will route these calls through a named adapter, `adapters.UpdaterAdapter.set`, with the same argument order and the same call sites. That is less risky than inlining a remember-and-apply block for each property, which would bloat every composable. The inline key-hash block stays as it is. The adapter has to do exactly what `K.d_2.T` did, probably an updater-style set that applies the setter on insert or when the value changes. Its body needs a check before I swap every caller. A test should show that re-composing with an unchanged measure policy or modifier does not reapply it, and that a changed one does.